The progress content should draw its spinner with the same progress-bar helper the other dialog screens use, so it looks and behaves like them. Its colour-selection path also passes a loosely typed `spec` into `ThemeMath.selectColor`, which expects a colour provider. That call needs to match the parameter type so the renderer builds and resolves cleanly.

Today the column in `ProgressContent` emits its spinner through `ProgressIndicators.spinner(null, 56, false, composer2, 48, 5)`, just before the title and body texts. I want it to go through `DialogKt.progressBar` with exactly the same arguments: size 56, the same flags and the same changed/default masks. That way only the implementation source changes and the column layout does not. `DialogKt` already holds shared dialog pieces such as `verticalSpacer`, so routing the spinner there keeps the progress dialog in line with its siblings. I do not want to restyle anything locally. I still need to check that `progressBar` accepts the same parameter order and default mask semantics as `spinner`.

Separately, the colour lambda hands `spec` to `ThemeMath.selectColor`, whose slot expects a `spec.ColorProvider`. The name is unclear, but I cast at the call site rather than widen `selectColor`. Widening would affect every caller. The `changed2 & 126` forwarding stays as it is. A test should confirm that the spinner still renders at 56 inside the column, and that the checked, unchecked and disabled colours resolve as before.